When matnum, matchcode or matobj is set on a material business object, a UI bound to the matching property often does not refresh. Bound views should update on every set so the screen keeps matching the object's data.

Each setter writes the new value into the field's existing wrapper via putValue and then, only if the property already exists, sets the property to that same wrapper. The comment in BoMatForRou says so outright: the property is set to the same instance the field already holds. An observable property that compares old and new before notifying sees no change, so listeners probably never fire. To force a notification I set the property to null first and then back to the wrapper. That keeps the field's wrapper identity intact, which other code likely depends on. Creating a new wrapper per set would break that.

The same pattern sits in BoMatForPrdNew, BoMatForBom, BoMatForCalPrice and the other material classes, so they all need it. Listeners will briefly see null, so that still needs a look. A test should set a value on a bound property and check that a listener receives the new value, even when the wrapper is the same.